The sketch wrapper composable does not compile. It imports a flow type by an unclear name (C0) that kotlinx.coroutines does not provide. It also calls a composable, MovableSketch, that is no longer declared under that name and passes it a parameter name that no longer matches. Make it build again so the movable, opacity-adjustable sketch overlay keeps working in the AR drawing screen.

At present MovableSketchContent declares shouldMakePhotoFlow as C0<Boolean>, an unclear type name imported from kotlinx.coroutines.flow that does not exist there. It forwards everything to MovableSketch with a templatePath argument. The composable that actually draws the sketch is OpacityPanel. It takes imageUrl rather than templatePath, composes nothing while imageUrl is null, and now declares its photo flow as SharedFlow<Boolean>. ShouldMakePhotoEffect uses SharedFlow<Boolean> as well. The wrapper's parameter type and call target therefore both have to match.

I will switch the import and the parameter to SharedFlow<Boolean>. I will call OpacityPanel directly and pass templatePath as imageUrl. The other argument names I keep are the same as OpacityPanel's. I could keep using the MovableSketch name through an import alias, as another AR screen does, but calling the real name here is clearer. The callers of MovableSketchContent probably need to pass a SharedFlow now, and that still needs a look. A test should check that a true emission on the flow ends with onPictureSaved being called, and that a null templatePath renders nothing.